The view-binding classes in the base library find their child views through a helper imported from the Xiaomi push SDK's Logger class. This ties simple layout binding to a push-notification dependency that has nothing to do with views. If that SDK is removed, upgraded or changes its internals, every binding breaks. The bindings should depend only on the standard view-binding support library and keep their current behaviour for both required and optional children.

Right now PopNotificationBinding.bind calls Logger.findChildViewById from com.xiaomi.mipush.sdk for each of its five children: img_activity, img_close, ll_update_notice_content, notification_web_view and tvNotNotice. It casts each result. Because every field here is optional, a missing view stays null, and a view of the wrong type still throws ClassCastException. The other binding classes use the same helper, but inside missingId blocks that break out on a null child, and they then report the id. It is odd for a push SDK's Logger to serve as the lookup utility. The binding code should not need that import at all. androidx.viewbinding.ViewBindings.findChildViewById does this same job and comes from a library these classes already use for the ViewBinding interface, so I am switching to it rather than writing a local helper.

The change has to be the same in every binding class: PopToastBinding, PopNotificationPicBinding, LayoutUpdateCheckVersionPopBinding, DialogIjpegDetailBinding and any others that import Logger. The call sites differ. Some cast explicitly and some rely on the generic return type, and both forms should still compile with ViewBindings. The null and ClassCastException behaviour and the check order in the missingId blocks should not change. I still need to check whether anything else uses the Xiaomi Logger helper before the dependency can go. A test should bind a root that lacks some ids and confirm that the optional fields come back null here, while the required bindings throw with the first missing id.